The ChangeEmail screen's view binding looks up every child view through a helper called `h5.a_2.a`. Its name says nothing about what it does, and it is not the lookup that view-binding code is normally built on. That makes the binding hard to read and review, and it ties the class to an opaque dependency. The sibling binding classes for the two-factor and sign-up screens have the same problem. I want these bindings to use the standard view-binding library lookup, while keeping exactly the same views, casts, required-view checks and failure behaviour as today.

In `ChangeEmailBinding`, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant and calls `h5.a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `Guideline`, `MaterialButton`, `TextInputEditText`, `TextInputLayout` or `AppCompatTextView`, and breaks out of the block if the result is null. The action bar is handled a little differently. It is looked up as a plain `View` and then passed to `ActionBarBackButtonBinding.bind`. The whole file, then, depends on that one helper for every lookup. What that helper does internally is unclear from its name.

The need is readability and consistency rather than a behaviour bug. A binding class should read as a plain binding class. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing every call at that method removes the unclear dependency and makes these classes look like every other binding in the ecosystem. The sibling bindings (`RequireTwoFactorAuthPasswordBinding`, `TwoFactorVerifyCodeScreenBinding`, `SignUpEnterEmailScreenBinding`) need the same treatment, so the swap should be mechanical and identical everywhere.

I could call `rootView.findViewById(id)` directly instead, which would avoid a library import. I prefer `ViewBindings.findChildViewById` because it is the helper that view-binding code conventionally uses. Staying with that convention keeps these files aligned with what reviewers expect. It also keeps the call shape `(rootView, id)` unchanged, so every call site becomes a one-token substitution. I am deliberately leaving the `missingId` / `break` structure, the casts and the ordering alone. The goal is that only the lookup call changes.

On edge cases, null handling must stay exactly as it is. Every required view still gets its `== null` check and `break missingId`. The action bar must still be found before `ActionBarBackButtonBinding.bind` runs. In `RequireTwoFactorAuthPasswordBinding`, `contentCard` and `contentGuide` are optional and are passed their ids directly, with no null check. They must stay optional, so only the call name changes there too. I also need to confirm that the new lookup's handling of the root view itself does not differ from `h5.a_2.a`'s in a way that matters. Probably none of these layouts use the root as a lookup target, but that still needs a look.

For the wider change, each of these files needs the `androidx.viewbinding.ViewBindings` import. I need to check that the viewbinding artifact is actually on the module's classpath. In `SignUpEnterEmailScreenBinding` the ids currently come from `R.ViewIds`, and I will normalise them to `R.id` while I am there. That file's action bar deliberately uses `com.amazonaws.services.s3.R.id.action_bar`, and I will keep that as it is. Any remaining references to `h5.a_2.a` in other binding classes should be found and converted the same way. If nothing else uses the helper, it can probably be retired, but that needs confirming first.

A test should inflate the change-email layout and call `bind`. It should assert that every field, including the nested action-bar binding, is non-null and has the expected type. A second case should remove one required id and check that `bind` still takes the same failure path as before, rather than returning a partially populated binding. For the two-factor password screen, a layout without `content_card` should still bind successfully with that field null.